HomeSplashActivity has leftover clutter. An empty ten-iteration for-loop sits after the finish action runs, and there is a redundant cast to StartupView on the findViewById result in onCreate. I want both cleaned up so the splash code is easier to read and maintain, with no change in behaviour.

Right now the finish branch runs finishAction, sets it to null, and then enters `for (int i = 0; i < 10; i++) {}`. That loop has no body and no effect, so it only adds noise. In onCreate, `startupView` is assigned from `(StartupView) findViewById(R.id.startupview)`. The generic findViewById already infers the type from the field, so the cast is redundant.

The fix is just to delete the loop and drop the cast. LaunchAdActivity, DramaConfigBean and the web fragments need the same kind of tidy-up (empty loops, redundant casts, unclear local names), so the style stays consistent across them. I'm leaving the repeated `StringDecryptor.decrypt("")` calls alone. Their results are unused, but it's unclear whether they matter elsewhere, so they still need a look. No new test is really needed. Launching the splash should still fill the ad container and run the finish action once, the same as before.